The reader methods that API handlers call to look up the latest revision number and current content record for test steps, executions and issues carry names that do not say what they return. They are named after "time tags" and "content ids", while callers use the results as revision numbers and as the data record whose custom fields are copied. The reader API is being renamed project-wide to revision- and data-oriented names. These handlers must call the renamed methods so they keep compiling and keep creating new versions with their custom fields copied exactly as before.

In the handlers that create a new version, the code reads the current revision number from the reader as a string and parses it into theSpecifiedTT2int. It keeps 1 when parsing fails with NumberFormatException. It then inserts the new specification or test content. If the returned newTimeTagId is positive, it copies custom fields with CopyHelper.insertAttributes, passing type code 5 for the execution path and 6 for the issue path. The source content id comes from the reader. A negative row count returns the error "couldn't copy custom fields to new content".

The reader is moving to names that describe the value: latestRequirementRevision, latestSpecRevision, latestTestRevision, getCurrentSpecificationDataId and getTestDataIdsByTag. Other callers are switching at the same time. TestAssetDisplayPanel now uses latestTestRevision, TestCaseDetailPanel uses getLatestTestcaseRevision, and AssetTreeHandler uses getEditorTypeForReusableCase. Since the old getters are going away, I am changing these call sites to the new names. I am not keeping deprecated wrappers, which would leave two names for one lookup. The surrounding logic does not change: the parse fallback to 1, the insert calls, the positive-id check, the type codes and the error response all stay as they are. The local variables newTestStepId, newTestExecutionId and newIssueId keep their names. I will not rename them in this pass.

Each mapping needs checking against the reader itself. Each new method has to take the same id argument and return the same string the old one did, a numeric revision or a content id. The new names do not line up word for word with the old ones, for example issue to test and step to requirement. So I need to confirm that every replacement reads the same table and column. If one of them returned something non-numeric, the parse would quietly fall back to 1 and the version number would be wrong without any error. A wrong data id would make the custom-field copy take the wrong source, or fail with the error above. The AssetTreeHandler assignment of getEditorTypeForReusableCase to oldTimetagId probably deserves the same check.

Tests should cover the three handler paths. Each should assert that the new content's version number is derived from the stored latest revision, and that an unparsable value still falls back to 1. For the execution and issue paths, they should assert that custom fields from the current content record appear on the new record with type codes 5 and 6, and that no error response is returned.